The composable functions call two shared helpers from MiscUtils: one places a spacer-like node and the other looks up a string resource. At these call sites they receive the composer object that the function body works with, not the underlying composer those helpers expect. As a result the message screen, the download components, the text and spacer previews and the icon button content cannot hand the helpers a usable composer. Every such helper call should pass the underlying composer, so that spacers and localized strings render correctly. All other composable calls should stay as they are.

In the message column, the body calls several kinds of functions with the same startedComposer. There is the image call C.P_2.a, the text calls c3_2.b, the composition-local reads through z, and the group end V(false). Mixed in with these are MiscUtils.ComposeNodeContent, which gets a modifier such as a fixed 32 or 12 size, and MiscUtils.getStringResource, which gets a resource id. The helpers are the odd ones out. They probably take the plain underlying composer type rather than the object the function body holds. So passing startedComposer directly does not match what they need.

Routing every call through the wrapper's real() accessor would be the wrong scope. The generated-style calls such as c3_2.b and z(...) clearly work with the object as it is. They also carry the changed-flag integers and default masks that go with it, like 440, 0x30 and 65018. The narrow fix is to unwrap only at the MiscUtils boundary. Each ComposeNodeContent and getStringResource call gets startedComposer.real(), and everything else keeps startedComposer. I also can't change the helpers to accept the wrapper. Too many call sites across the project already call the helpers, so the call sites must adapt.

The same pattern repeats in many files, so this is a sweep, not a single fix. DownloadComponentsKt uses innerComposer and startedComposer for its spacers and labels. The preview lambdas (TextButtonPreview, SubtitleTextPreview, SpacerItemOne, SpacerItemTwo, SpacerItemContent, SaveLabel) and IconTextButtonContent all need the same unwrapping. Some nested call sites sit inside a getStringResource argument passed straight into c3_2.b. There, only the inner helper argument changes, and the outer c3_2.b still receives the composer unchanged. A few of those preview files also refer to type names (TextAlign, TextStyle) that don't match the ones used elsewhere (X0.g_2, M0.y_2). I'll align those while I'm there so they compile consistently. More files beyond these probably use the helpers too, and I need to search for every remaining call.

The skip branches that call composer.x() don't touch the helpers and stay as they are. The same goes for the group pairing, where e() must match an end call even when $showIcon is false. A test should render the message screen and a download detail view. It should check that the spacers take their sizes and the titles resolve their localized strings. It should also confirm that recomposition with unchanged inputs still takes the skip path.